Many classes in the app still sit in packages with one-letter names such as `us.syvitro.e`, `us.syvitro.i`, `us.syvitro.m`, `us.syvitro.marine.a` and `us.syvitro.marine.j`. The playback-related helpers are also split across more than one helper package. Caught exceptions are reported through a call whose name says nothing about what it does.

This makes the screens hard to read and hard to move around in. The play-queue screen and the screens built on it should use the descriptive package names, with one shared home for the playback helpers. Logging a caught exception should read as exactly that. Behaviour must not change.

`PlayQueueActivity` imports its listener interface from `us.syvitro.e`, `Song` from `us.syvitro.i`, and a long run of utilities from `us.syvitro.m`: AppPreferences, ArtworkKeys, DeviceUtils, DialogUtils, DisplayUtils, FormatUtils, FragmentHelper, MediaStoreUtils, ThemeProvider, TintUtils and ToastUtils. Its adapters come from `marine.a` and its playback and launcher helpers from `marine.j`. None of those package names tells a reader what lives there.

Other screens have already been moved onto `us.syvitro.utils`, `us.syvitro.model` and `marine.adapters`. Some of them import ActivityLauncher and PlaybackController from `marine.utils`, so the same helpers appear under two different names. I am settling them all on `marine.helpers`. That name doesn't clash with the top-level `us.syvitro.utils` the way `marine.utils` would. The classes themselves keep their names. Only the package part of each import changes: `interfaces`, `model`, `utils`, `marine.adapters` and `marine.helpers`.

Two places in this activity report swallowed exceptions through `com.b.a.a_2.a(...)`. One is the volume read, which falls back to a value of 1. The other is the `IllegalStateException` from `super.onBackPressed()`, which falls back to `finish()`. I am routing both through `CrashReporter.logException`, which says plainly what happens. That class has to exist under `com.crash.reporting`, and it should forward to the same reporting backend; I still need to confirm that. The fallbacks in both catch blocks stay exactly as they are.

Not everything moves now. `us.syvitro.l.GestureAdapter`, `marine.d.EqualizerDatabase`, `marine.e.ArtworkLoader` and the `marine.g` result types keep their current packages here. ActionModeController moves out of `marine.d` in other screens, but EqualizerDatabase shares that package and stays for now. Renaming every remaining package at once would widen the change with no gain for this screen.

What must change alongside this is every file that declares these classes: each one needs its `package` line moved. Every other importer also has to follow, including the subclasses `PlaylistTrackActivity` and `BrowseAlbumActivity`, the search screens and the queue popup handler. Otherwise the build breaks. DeviceUtils is awkward because it exists both in `us.syvitro.utils` and in `marine.helpers`. Each importer has to keep pointing at the one it used before, and I need to check that nothing now picks up the wrong one. I also need to search for fully qualified references and reflection or manifest entries that spell out the old package names.

Testing is mostly a clean build. Beyond that, a test should pin down the fallbacks. When AudioManager throws during the volume read, the returned value is still 1 and the exception reaches the crash reporter. When `super.onBackPressed()` throws IllegalStateException, the activity still finishes and the exception is logged.